NotificationBean is a Realm model, but its getters and setters read and write its own private fields directly. When Realm hands back a managed instance, getPkg() and isOpen() probably don't return the stored data, and setPkg/setOpen probably don't persist. Managed instances should read and write through Realm, and plain unmanaged instances should work as before.

Today getPkg, setPkg, isOpen and setOpen go straight to the private pkg and isOpen fields. A managed object is a Realm proxy subclass. It can only step in on calls it can override, so direct field access on the base class skips it. The fix is to give the class open `realmGet$pkg`/`realmSet$pkg` and `realmGet$isOpen`/`realmSet$isOpen` hooks that just use the field, and have the public accessors call them. An unmanaged instance keeps its old behaviour, and a proxy can override the hooks. I also add an init block that calls `realm$injectObjectContext()` when `this is RealmObjectProxy`, the same as the other beans I'm updating.

The other beans expose Kotlin properties, so they put an `is RealmObjectProxy` check in custom get/set. NotificationBean already has explicit accessor functions, so calling the hooks from them is simpler and needs no type check. The nullable types (String?, Boolean?) stay as they are. A test should save a bean, query it back and check that getPkg() and isOpen() return the stored values. It should also check that a setter called inside a transaction persists, and that an unmanaged instance still keeps what it is given.